The upload-result toasts pass raw integer resource IDs (2131230939, 2131230867, 2131230933) to ToastUtil.showShortToast. These are unreadable and break silently if resource IDs are regenerated. The toasts should reference their string resources by name, consistently across the project.

UploadResultRunnable picks a toast from the upload reply. An empty poster gives one of two failure toasts, chosen by NetworkUtils2.isNetworkConnected. A non-empty poster gives a success toast, then the runnable stores the poster and loads showPoster into the avatar view. Each toast uses a bare int literal. The sibling runnables and callbacks use the same three numbers, some written in hex (0x7f0800db, 0x7f080093), for the same three messages. Reading the branches, the offline case maps to state_network_unavailable, the generic failure to tip_request_failed, and success to upload_avatar_success.

I'll import the app's R class and use those names. That keeps the offline/online/success branching and the early returns exactly as they are. A local constant per file would still hide the meaning and keep the risk of stale IDs.

The same substitution has to go into every other class that repeats these literals.

There's little logic to test. What matters is that each branch still shows the matching message: offline gives "network unavailable", connected but no poster gives "request failed", and a poster gives "upload success". The build should also fail if one of those string resources is missing.